The inspection screen no longer builds against the current project. It reaches the Apache Commons string and collection "is not empty" checks through class names whose purpose is unclear and that do not resolve to the library's real utility classes. It also reads and writes inspection model, tread-depth adapter and position-form builder members under names those classes probably no longer declare. The screen should compile again and behave exactly as before: sensor association, pressure and tread-depth recording, alerts, units and direction toggling. The same kind of library references in the other vehicle and tyre screens need the same repair.

At the moment the fragment calls org.apache.commons.lang3.e.c for string checks and org.apache.commons.a.a_2.c for collection checks. From how they are used, each one is a null-tolerant "not empty" test. It guards the TPMS ids to associate and dissociate, the per-axle tread readings, the groove collections and the alert list in showAlerts. The same unclear names appear in the position form, the vehicle creation screen and the tyre form. Those screens also use a_2.b, h.a and lang3.a_2.a for "is empty", "map is empty" and "remove elements". I will replace each of them with the real StringUtils, CollectionUtils, MapUtils or ArrayUtils method that has the same meaning. The semantics I need to keep are isNotEmpty returning false for null, and isEmpty returning true for null. The commons methods do exactly that, so no branch changes outcome.

The second issue is that the fragment addresses members by names that probably no longer match their declarations. On InspectionModel these are tpmsPositions, getRecord, getSample, pendingPositions, remainingPositions, grooveReadings, parameters, tyreRecords, axleRecords, and the three unit fields. On TreadDepthAdapter they are selectedTyre and side, and on the builder valueListener. The declared names appear to be tpmsToPosition, getOrCreateTyre, buildKey, allPositions, sequence, cache, param, tyreStates, axleStates, primaryCalc, secondaryCalc, tertiaryCalc, position, depthInfo and optionStore. I also expect getAllAlerts to replace getAlerts on the records. A few of these map in ways that are unclear at first glance. defaultTreadRibCount lands on wheelsPerAxle, parameters.minGrooveReadings on param.order, and the tread side on depthInfo. I will still check each declaration's type before trusting the mapping. For example, depthInfo has to accept a TreadDepthView.Side and be nullable, and param.order has to be an Integer.

I could rename the model's members to the more descriptive names the fragment uses. That would ripple through every other caller of InspectionModel and the adapter, though, and the goal here is to build without changing behaviour. So I will align the fragment with what is declared and leave the model alone. For the library calls I prefer fully qualified commons names where the file already uses qualified references, and imports in files that already import the helper. That keeps the edit local to each call site.

I have to preserve some ordering and edge behaviour. Dissociation must still run before association, so an id present in both ends up linked to the form's position. The pressure path must still remove the tyre from allPositions, and from sequence only when sequence is non-null. The first validated tread reading must still be created lazily and take the tyre off both lists. The "enough readings" and few-rib exception still compare cache.size() against param.order and the rib count minus one, and the rib count still falls back to 4. The default rib count still falls back to 4 when it is zero or less. Unit overrides still apply only when they are non-null.

Beyond this file, the position fragment, the vehicle creation fragment and the tyre form get the same library substitutions. The tyre form also constructs TyreIdentity instead of TyreFormItem, which probably reflects the declared class name too. The remaining unseen files need a check for the same unresolved helpers.

For tests, I want a case where one id is in both the associate and dissociate fields, to confirm it ends up mapped to the form position and present in tpmsIds. I also want null and empty ids to leave the maps untouched. For tread depth: a minimum of 3 with two new grooves and no earlier reading is rejected, while the same two grooves on a record already holding 3 are accepted. Finally, the alert list should gather alerts from both tyre and axle states, and the direction toggle should flip param.reversed only while at most one measurement exists.